Routes are written as raw path strings like "/activity/order/confirmMaterial", and they are duplicated between each screen's @Route annotation and every caller that navigates to it. A typo or rename breaks navigation silently at runtime. Every route path should be declared in one shared place and referenced from there.

Right now AddMaterialPresenter builds an AddMaterialListExtra from the free and paid items and the order id, then calls RouterManager.getInstance().go("/activity/order/confirmMaterial", extra). ConfirmMaterialActivity declares the same literal in its @Route annotation. Nothing ties the two together. If one copy drifts, ARouter just fails to find the target, and nothing catches that before the app runs. I'm moving every path into constants on a RouterPath class in com.belnofen.common.config. ARouter annotations need compile-time constants, so these have to be static final String fields, not an enum or a lookup method.

This file only needs the import and RouterPath.CONFIRM_MATERIAL. The extra, the routing order and the finishPage call stay the same. Other callers need the same switch, including LoginPresenter, HomeFragment, MyFragment, OrderBinder, MaterialPresenter, AddMFragment and ApiObserver's re-login redirect. So do the @Route annotations on ConfirmMaterialActivity and OrderDetailActivity. I probably also need to check the remaining annotated activities. A test should confirm that each constant equals the string it replaces, so the old routes still resolve.